Several dialogs set their window background with a bare literal, new ColorDrawable(0). That works, but a reader has to know that zero means a fully transparent ARGB color. The dialogs should state their transparent background explicitly so the intent is clear, with no change in what they look like.

In ImageDialog, onCreateDialog requests FEATURE_NO_TITLE and then gives the window a ColorDrawable(0) background before clearing FLAG_DIM_BEHIND, centering, and setting the content view. The literal 0 is transparent black in ARGB, which is the same value as Color.TRANSPARENT. So this is about readability, not behavior. BitcoinPaymentFragment even has a comment explaining that "Color 0 is fully transparent", which shows the number alone doesn't carry its meaning. I'll use Color.TRANSPARENT and add the android.graphics.Color import here.

The same pattern appears in CustomAlertDialog, CustomerSurveyDialog, LandingHintDialog, CardOptionPickerFragment, ManageCardDialog and BitcoinPaymentFragment, so I'll change all of them together to keep them consistent. Each needs the Color import, probably except CustomAlertDialog, which likely already has it. BitcoinPaymentFragment's comment should now describe intent instead of explaining what the number means. Call order stays the same, so requestWindowFeature still runs before setContentView. Since the value doesn't change, a rendering check only needs to confirm the window background is still fully transparent.